The DI provider classes, ActivityApiProvider among them, import Kodein's NoArgBindingDI under the alias y0_2. Their signatures read as a meaningless name. They should use the real type name, so the providers are readable and grep-able without tracing the alias back to its import.

ActivityApiProvider implements a function type over y0_2<Any> and returns ApiClient.retrofit.create(ExecutionReportApi::class.java) on every invoke. The alias y0_2 is only a rename of org.kodein.di.bindings.NoArgBindingDI, and it is unclear why it was chosen. It tells a reader nothing, and each provider in app.di repeats it. I could keep the import and add a clearer typealias, but that still adds an indirection. Dropping the "as" clause and writing NoArgBindingDI<Any> in both the supertype and the invoke parameter is the simplest option.

The type does not change, so binding registration and the invoke body stay as they are. The same edit goes to the sibling providers: SleepApiProvider, HealthDatabaseProvider, the view-model providers and others. I should search for any remaining y0_2 uses so nothing fails to compile. A test that resolves ExecutionReportApi through the container would confirm the behaviour still holds, though compilation is the main check here.